When a trip action gets a 404 from the server, the stored trip is dropped. The test only covers an active trip, though. A closed trip should survive that 404, because it is not visible and is kept as history. The test should pin down both cases.

The existing test, aTripActionAnswered404DropsTheStoredTrip, saves one trip with id 424242L and status DRIVER_SET. It calls api.getOrderStatus, expects a BadResponseException with status 404, and then asserts the trip is gone. Nothing checks what happens to a trip that is closed. A regression that drops every trip on 404, including closed history, would still pass. I expect the intended rule is that only a trip still visible to the user gets removed, but I still need to look at the 404 handling in the service to confirm that is what it does.

I'll extend the same test rather than add a new one, since both cases share the logged-in setup and the mocked 404. I'll save two trips in one saveTrips call: the active one and 434343L with statusCode CLOSED and isClosed = true. I'll make getOrderStatus fail with 404 for each id, then assert the active trip is null and the closed one is still stored. I'll rename the test so the visibility condition is in its name.